Reading the typography style for card titles carries an explicit cast on the result of consuming the local typography. The same cast is repeated across many composables, and some places cast the local context the same way. These casts are noise. I want them gone so the title-style reads are plain and consistent everywhere, with no change in behavior.

In TripItemCard, the title style comes from calling c.consume(TypographyKt.getLocalTypography()), casting the result to Typography, and then taking getTitleMedium(). The cast appears to add nothing. consume on the composer is probably generic over the composition local's type, so it likely already returns a Typography, and the cast only clutters the line. Removing it is probably a pure readability fix. Nothing changes in the style that reaches Bridge.text, in the arguments, or in the stored-title fallback.

The same pattern is repeated in PlaceDetailsContent, PlaceDetailsContent2, PlaceItemContent, LabelContent2, RouteListComposable, SavedCitiesContent, TripCardContent2, OptionsItemContent and FoodCatalog. FoodCatalog also has the matching Context cast on the local context. I'll drop all of these together so the codebase stays uniform. Once no cast remains, the Typography import may become unused in some of these files, and that still needs a look. No new test is needed. A successful compile and an unchanged title style are what matter.